In the loan interest screen, pressing the keypad's delete key runs grouping-separator reformatting on whichever field is active. That means fields other than the loan amount, such as the interest rate, get reformatted on deletion. Only the amount field should be regrouped after a delete.

When the custom keypad's delete button (kp_delbtn) is pressed and the focused field is not empty, the handler removes the last character from currentTarget. It then always calls formatter.formatGroupingBefore on currentTarget's text. That reformatting only makes sense for the loan amount. currentTarget can point at other inputs on this fragment, probably the rate or term fields. Running grouping on a value such as an interest rate could insert or move separators where none belong, or disturb a decimal.

The smallest fix is to guard the call so it runs only when currentTarget is loanAmtEdit. I could instead teach the formatter to skip non-amount text, but the fragment already knows which field is active, so checking identity here is the clearest choice. The deletion itself still happens for every field. A test should check two things. Deleting a digit in the amount field still re-groups correctly. Deleting in another field leaves its remaining text exactly as typed.